The state-update helpers behind the loading screens have generic names like stateOnEvent, stateAfterEvent and stateForEvent. They give no hint of which event each one handles, so the reducer dispatch and the view models are hard to follow and easy to miswire. Each helper should be named after what it does to the state.

LoadingEventReducer switches on an index and forwards the event and the cast LoadingContract.State to a static helper on LoadingViewModel. Case 0 calls stateForEvent, case 1 calls stateAfterEvent, and the default calls stateOnEvent. The view model uses these for the sort change, OnShowSortList and OnSearch respectively. The names reveal nothing, and LoadingDetailViewModel reuses the same generic names for different events. In LoadingViewModel, stateForEvent handles the sort change, while in LoadingDetailViewModel it handles OnSearch, which invites mistakes.

I'm renaming to intent-based names: applyChangedSort for case 0, applySortListVisibility for case 1, and applySearch for the default. The index-to-behaviour mapping stays exactly as it is. Only the names move, across the helper definitions, the reducer, and every call site in the view model, including the other helpers like clearError and resetLoading. The detail reducer and view model get the same treatment. Since behaviour doesn't change, existing reducer tests should pass unchanged. A test should check that each index still produces the state for the event it handled before.